The partial decoder in this class is only half there. Its documentation says subclasses supply z, B, l and q and that every other primitive read fails through throwUntypedError, but the class cannot be handed to a deserializer as a decoder or composite decoder at all. I want it to act as both, so a subclass that only knows how to produce bytes, shorts, ints and longs can be driven by a deserializer. Unsupported reads should keep failing loudly, not return made-up values. Element reads should return values in call order, whatever the descriptor or index.

Right now ComposableScreens is a plain abstract class with static helpers such as nullable, a list builder and throwUntypedError. The class comment already describes a decoder: four reads a subclass supplies and everything else going through throwUntypedError. Nothing connects it to the decoding contracts, though. A deserializer asking for a Decoder (Hy.c_2) or a CompositeDecoder (Hy.a_2) cannot be given this class, so the contract the comment describes has nothing behind it.

I will make the class implement both Hy.c_2 and Hy.a_2 and fill in every member. z, B, l and q stay abstract but carry @Override, because they now satisfy interface methods, and they remain the only reads a subclass must write. C, D, d, f, n and p (float, double, boolean, char, string and enum) call throwUntypedError and then throw null. The throw null never runs. It is there only so the compiler accepts a method that has to return a value.

For the composite side, one option is to track descriptor and index and check them against what was expected. I don't want that here. The task asks that values come in call order, so each element read (A, g, h, i, j, u, v, x, y) checks that the descriptor is non-null and then calls its plain counterpart. Structures follow the same idea. Both c (begin structure) and m (inline decoder) return this, so nested structures share one stream of state, and b (end structure) does nothing beyond the null check. w takes the child descriptor with descriptor.o(index) and passes it to m. Since m returns this, the result is again the same instance. Some element methods take f0_2 and others take Gy.g_2. That split follows the interface signatures, and I keep it as the interfaces declare it.

Nullable handling needs care. s reports true, so r, the nullable element read, always decodes through o(deserializer) unless a subclass overrides s. It returns null without decoding only when s() is false and the deserializer's descriptor is not nullable. t, the plain element read, always calls o(deserializer). I expect o comes from the interface as a default, but I still need to confirm that it resolves here and that it calls back into this instance's reads.

Some edge cases need attention. Every element read calls Yw.k.g on the descriptor before anything else, so a null descriptor fails on that check before any value is read. The same goes for the deserializer in r and t, and for enumDescriptor in p before its throw. An unsupported element type, such as a string field read through v, ends up in throwUntypedError through n. So a deserializer that touches a type the subclass cannot provide fails, and no default value comes back. Adding the interfaces also brings in the Iy.f0_2 import. I still need to check the subclasses, because any that define methods with these single-letter names may now override them by accident or clash on return type.

A test should use a small subclass that returns a fixed sequence from z, B, l and q. It should check that mixed element and plain reads come back in call order whatever the index. It should check that c, m and w return the same instance, that each unsupported read throws, and that r decodes when s is true and returns null only in the one case described above.